The servlet's session and login-page handling is harder to read than it needs to be. Where the user has been authenticated, the code fetches the session again under throwaway names before storing the user ID, though a session object is already in hand. The appliance-admin state is kept as a 0/1 integer and then compared against zero. The "Initialized" value is parsed through a deprecated boxing constructor, and the login page objects have one- and two-letter names. I want this cleaned up so the flow is easier to follow, with behaviour left unchanged.

In the authentication path there is already a `session` variable, since the code calls `session.putValue("ApplianceAdmin", "No")` just before the `rc == 0` check. After that check succeeds, and again in the later `user != null` branch, the code calls `req.getSession(true)` into `session1` and `session2` just to put "UserID". I can write "UserID" straight into `session`. `getSession(true)` hands back the current session when one exists, so this stays the same as long as `session` came from the same request. That is probably the case, but I still need to check where it is assigned.

In the page-generation method and the key-switching method, `AppLogin` is computed as 1 or 0 from comparing "ApplianceAdmin" to "Yes", and it is only ever tested with `!= 0`. A boolean holding the comparison result says the same thing more directly, so every `if (AppLogin != 0)` becomes `if (AppLogin)`. I am keeping the name `AppLogin` so the change stays small and the other uses of it still line up. I am also leaving the cast and `compareTo` as they are, so the result comes out the same in every case.

`new Integer(EspUtil.getPersistantData("Initialized")).intValue()` becomes `Integer.parseInt(...)`. Both parse the string the same way and throw NumberFormatException on bad or null input, so a missing or odd "Initialized" value fails just as it did. The check `isInitialized == 0` still sends the user to "init_locale". Renaming `L` and `AL` to `login` and `applianceLogin` is purely local, since they are used only in that else block.

No other file needs to change, because nothing outside these methods sees the local names. A test should cover four things. After a successful authentication, "UserID" must be in the same session that holds "ApplianceAdmin". With no key and "Initialized" set to 0, the user must get init_locale. With no key, an initialized install and "ApplianceAdmin" set to "Yes", the ApplianceLogin page must be produced; with "No", the plain Login page. Finally, the AppliancePages filtering must still run only for appliance admins, both when generating a page and when switching keys.